The billing wrapper carries explicit casts that the compiler does not need: one on the first subscription offer taken from the product details, and one on the value read from the purchase-flow state before deciding whether to re-query purchases on resume. They add noise to an already dense line and trigger redundant-cast warnings. As part of a wider cleanup pass across the app, these casts should go. Purchase launching and the resume-time purchase query should behave exactly as they do today.

In the purchase launch path, a single long ternary builds the BillingFlowParams. For subscriptions it takes the first entry of productDetails.getSubscriptionOfferDetails(), casts it to ProductDetails.SubscriptionOfferDetails, and reads its offer token. For in-app products it builds the params without a token. In resume(), the value of billingStream.getPurchaseFlowState() is cast to Boolean before the null-or-false check that decides whether queryUserPurchasesAsync() runs. Both accessors probably already return typed values, a typed list and a typed observable of Boolean. That would make both casts dead weight that the IDE flags as redundant.

I'm only dropping the casts. I'm not restructuring the ternary into two builders or pulling the offer token into a local. That keeps this a pure no-op cleanup that fits the same pass going through the activities and fragments, where findViewById casts, an unused File and a discarded contains() call are also going. The runtime types do not change. The null check on purchaseFlowActive stays as it is, so the behaviour of the resume query, including the null case, is identical. The offer lookup also behaves the same as before: whatever happens today with the first offer still happens.

I still need to confirm that the declared return types really are generic. If getPurchaseFlowState() returned a raw type, removing the cast would fail to compile. A successful build is the main check. Existing tests, if any, should still pass for two cases: resume() queries purchases when the flow state is null or false and skips the query when it is true, and subscriptions launch with the first offer's token.